The scan-screen tests repeat the same low-level steps in several places. Dragging the depth bar takes seven lines of listener calls and a wait, copied across the controls, menu and portrait tests. Freezing the probe is a click plus a wait, also copied. Every test also boots the whole splash, connection and scan path again, which is slow. I want these user actions expressed once, so that each test reads as what the user does. I also want to open fewer live scans where one test can naturally continue into the next check. Coverage must stay the same.

In this test class, `depthBarAndMirrorChangeTheImage` picks the depth bar's other end as its target. It calls the bar's change listener through `shadowOf` for start-tracking, progress-changed and stop-tracking. It then looks up the expected depth in `getAllDepth()` and waits up to 5 seconds for `Probe.getDepth()` to match. `ScanMenuTest` and `PortraitToolsTest` carry near-identical copies of that sequence. `annotationAndBodyMarkOnTheFrozenImage` freezes by clicking `mToggleScan` and waiting for `isLive()` to go false. These gestures belong on `LiveScan`, the test's model of the screen, as a depth drag that returns the depth it set and as a freeze.

I'm keeping the helper's contract narrow. It drags to the opposite end, zero when progress is already at max. It waits until the probe reports the target depth and returns that value. The caller here only asserts that the value differs from the depth read before the drag. The menu test needs the returned depth later to check that it survives the reconnect, so returning it beats a void helper. The freeze helper keeps the same 5-second wait.

I'm also folding the issue-21 float-panel check into the end of the preceding test. That test has just closed the panel with a second press on `mBtnB_freq`, so it can reopen it with `mBtnB_gain` and continue. This saves a full `LiveScan.open`, which probably costs the most time in the suite. The folded code reuses `bar`, so I need to confirm that the earlier part of that test already holds `mP_seekbar` under that name. Once the drag moves out, imports like `SeekBar` and `shadowOf` may be dead here as well, depending on what else still uses them. The open path should also wait for a current bitmap buffer before calling the screen live, so that image checks after these helpers aren't racing the first frame.